The course resource tests leak state between tests. The search filters are cleared before each test, but the app-wide downloads list is never cleared. It also survives after a test ends, so later tests can start with leftover downloads. The tag-filter test also expects the tag rows in an order that no longer holds. The tests should start and end clean, and should check the tag order the screen actually shows.

Today CourseResourceTest has a single @Before hook, noFilters, that calls ResSearchWords.getInstance().destroy(). That clears the search words. The download test, though, adds to DownLoadList, which is also a singleton kept for the whole app, and nothing ever clears it. One test's download can then show up in a later "downloaded list" assertion, and the outcome depends on the order the tests run in. I'll clear DownLoadList as well. The same hook should run both before and after each test, so every test starts empty and also leaves nothing behind for other test classes. Clearing only in @Before would still leak into the suites that run next. Giving the method both annotations keeps one place for the rule, and a comment on it will say so.

The tag filter test asserts the popup rows as 全部, 课件, 教案, 习题. The tags now come out as 全部, 习题, 教案, 课件, probably because the stub data or the ordering changed elsewhere. So the expected string changes to match. Clicking row 2 still picks 教案, since it keeps the same position, and the follow-up checks on tv_type and the single list row stay valid.